In our Robolectric tests, Retrofit does not post its callbacks to the main looper the way it does on a real device. Screens that update views from those callbacks behave differently from the app. Tests should see callbacks arrive on the main thread, as on Android.

Retrofit chooses its platform once, when `retrofit2.Platform` loads. It decides Android only if the `java.vm.name` system property reads "Dalvik". Under the JVM that runs Robolectric, the property is something else, so Retrofit falls back to running callbacks on OkHttp's threads. The new settings tests wait on toasts, checkbox state and dialogs that come from those callbacks. Off the main looper they would touch views from a worker thread and race with the test.

The fix belongs in `AppTestBase`, so every screen test gets it. Before each test, I set `java.vm.name` to "Dalvik" and force-load `retrofit2.Platform` through `Class.forName` with initialization. I restore the old value in a finally block so nothing else sees the fake name. After the first load the class is already initialized, so later calls do nothing. That means this must run before any test code touches Retrofit. A test should check that a settings change shows its toast through `waitUntil` on the main looper.